The lesson map's panel toggle runnable should follow the same convention as the other fragment listeners being brought into line alongside it: every branch reads the fragment's shared marker value first. What any branch actually does must stay exactly the same.

Today `run` switches on `action` and has three branches: case 0, case 1 and the default. Each branch checks `this.fragment` through `Intrinsics.checkNotNullParameter`, then reads `this.fragment.binding`. It acts only when the binding is non-null, so a null binding makes the run a no-op. `SearchClickHandler` and `LessonNavClickListener` are getting a per-branch read of their fragment's companion constant. This runnable is the one lesson-map listener still missing it. I'm giving `LessonMapFragment`'s companion a zero-valued constant next to `LESSON_COUNT`, and reading it at the top of each branch.

I could hoist a single read above the `switch`. Instead I'm keeping it per branch to match the pattern in `LessonNavClickListener`. Reusing the name `unusedFlag` in every case is fine because each case has its own braced scope. The constant is a `const val`, so it is inlined at compile time. Reading it before the null check adds no work and cannot throw. A test should pin down that nothing changes: for each action, a null binding still does nothing, and a bound view still gets the same toggle as before.